In the invite list, rows that get recycled while scrolling show stale data. An invite with no message can display another invite's message text, and an invite whose state is not 1 can still show the state icon. Each row should reflect only its own invite.

InviteListAdapter reuses row views through a view holder. In the bind code, invateMsgTextView is set only when info.mMessage has a length greater than 0, and stateIconImageView is made VISIBLE only when info.mState == 1. Neither branch has an else, so when a recycled view that last showed a messaged or state-1 invite is bound to an invite without those, the old text and the visible icon stay. Other fields such as gameNameTextView and gameRatingBar are set unconditionally, so they are not affected.

The fix is to give each conditional an else that resets the view: clear the text to an empty string, and set the icon to GONE. I choose GONE over INVISIBLE so the row doesn't keep a blank space where the icon was. That spacing assumption probably needs a check against the layout. A test should bind a view to a state-1 invite with a message, then rebind the same view to a state-0 invite with an empty message. It should assert that the text is empty and the icon is GONE.